The delegated-access (GarsaVo) settings screen still depends on the old settings fragment base class and on the old injection, logging and adapter locations. Most other settings screens have moved to the newer base and component graph. This screen should be brought onto the same footing. It should show its title and reload delegator data when resumed, with the same behaviour as today. It should also take part in back-press handling and be marked as watermark-reviewed, so that it behaves consistently with the migrated screens and the old infrastructure can eventually be retired.

Today AccountSettingsGarsaVoFragment extends TitledFragment. Its title is a Kotlin property, and it hooks into the lifecycle through onSettingsActivityCreated, onCreateSettingsView and onSettingsResume. It injects itself through ContextInjector.inject(this) before inflating the binding. It imports Logger from app.logging and DelegatedContactsListAdapter from com.jalvidor.settings.adapters. It builds DelegatorListItem with named arguments account, isSyncing, fragment and mailboxNames. When opening contact info it reads listItem.account.accountId into a DelegatedAccountUiData built with accountEmail, userName and accountId. All of this matches the old settings stack.

The need is to migrate onto TitledFragment2 and the di4 graph. From the call sites I write, the new base expects getTitle() as a function, isWatermarkReviewed() and the Compat lifecycle hooks onActivityCreatedCompat, onCreateViewCompat and onResumeCompat. I override each one and keep the same bodies. accountId is still read from arguments after super in the activity-created hook. A missing argument still reads as 0. The resume hook still calls loadDelegatorData. I also implement BackPressListener from the navigation package. Whether the class needs to override a method from it, or relies on a default, still needs a check against that interface. Injection becomes inject(AppComponent.getInjectionGraph()). It stays first in onCreateViewCompat because buildContactItems reads the observer. I update the comment in onStop that names the resume hook.

I could keep the old TitledFragment and only swap injection. That would leave this screen split across two stacks, and it would not get the watermark or back-press behaviour the other screens have. Migrating the whole class in one pass is cleaner.

The collaborators have moved or changed shape too. Logger now comes from logging.Logger. DelegatedContactsListAdapter lives in app.picker and exposes onDelegateClick as a settable property instead of a setOnDelegateClick method, so I assign the lambda. DelegatorListItem now takes delegatorAccount, sync, observer, listener and mailboxList. The list is mailbox ids, not names, so the mapping changes from it.name to it.id. I need to confirm the item no longer needs names anywhere. I also need to confirm that passing this as listener matches the type the item expects, probably the RefreshListener the fragment already implements. The item exposes accountId directly. DelegatedAccountUiData's fields are now delegatorEmail, delegatorName and delegateeAccountId. The naming suggests delegateeAccountId should be the signed-in account rather than the delegator's. I should check what listItem.accountId actually holds before wiring it through, because a mix-up would open the wrong account's info. The !! on displayName stays, so a null name still crashes as before.

The edge cases stay as they are. When the contact list is empty, the recycler, its header and the shadow hide together. The adapter is null when fragmentManager is null. In that case the cast to DelegatedContactsListAdapter would throw, which is the same as today. Unsubscribing in onStop pairs with rebuilding subscribed items on resume.

Tests should pin down several things. The title string should be account_settings_delegated_access. accountId should be taken from ARG_ACCOUNT_ID after the activity-created hook. Injection should happen before buildContactItems. Resume should trigger a reload. Clicking a delegate in the adapter should open GarsaVoInfoFragment with the expected email, name and account id. Delegator items should be built with mailbox ids and subscribed, and they should be unsubscribed in onStop. Existing tests that use backgroundDispatcher keep working, since that hook does not change.